In the login password-reset screen, a user who taps resend and gets a fresh SMS code still fails to reset. The submit goes out with the old SMS id even though the code typed matches the new message. After a successful resend, the reset should accept the newest code.

The submit listener calls ResetPasswordTask with verifyCode, memberId, newPassword and smsId, in the order MemberApi.resetPassword expects. smsId is set once from the extras passed in by the phone step. When the resend handler gets code 1 (再次发送sms成功), it only calls startCountDown. So the smsId from the new send is never kept. The server then pairs the code the user types with a stale SMS id and probably rejects it.

The fix is to assign the resend's smsId to the activity's field (LoginResetPwdAcitivity.this.smsId) in the success branch. I'll also update the comment at the submit site to say smsId may come from the last resend. I'm only updating on success. After a failed send (code 2) the previous id should stay. ResetPaymentPwdAcitivity has the same pattern and gets the same one-line fix in its case 1. A test should resend once, enter the new code, and assert the reset request carries the second SMS id.